When the live room is entered and the server answers with a success code (errCode 0) but without the room's details, the live play screen raises an error. On a phone that error ends the app. Such an answer should be handled quietly instead.

The live play screen calls Live/enterLiveRoom when it starts. What it does with the answer I still need to trace. The likely cause is that a bare success with no room payload leaves a required field null. Inside the reactive chain, a null value or a failure in the subscriber ends up at the global RxJava error handler, and on a device that handler crashes the app. The right fix is in how the screen reads that answer. It should treat a missing room as "nothing to join" and skip setting up the chat and player. I don't want to install a global handler that swallows the error, because that would hide real failures everywhere else.

A test should serve Live/enterLiveRoom with only errCode 0 and build LivePlayActivity with a courseId and chapterId. It should collect whatever reaches RxJavaPlugins' error handler, let the work settle, and assert the list is empty. It should reset the plugins and tear down the activity afterwards, so other tests are not affected.